In ObjectPrincipal, the rights-removal and preparation code is harder to read than it needs to be. A lookup result is cast to AbstractRight only to be compared with null. The loop variables over rightIds and limitIds are named irightid and ii, which say nothing. The code should read clearly, with meaningful names and no needless casts, and behave exactly as it does now.

In the removal loop, the code fetches this.rights.get(rightID.getID()), casts the result to AbstractRight, and checks it against null before removing the entry. The cast does nothing for a null check. A cast of null never fails, so it can only add noise, or throw if some non-AbstractRight value were ever stored. Comparing the raw lookup result to null keeps the meaning for every real entry and reads more plainly.

In the preparation method, the loop over this.rightIds calls prepareRight on rights, folderRights, groupRights and inheritedRights using a variable named irightid. The loop over this.limitIds calls prepareLimit using one named ii. I'll rename these to rightId and limitId. That matches the renaming already going on in related code such as findMatchingRole.

I'm choosing only local renames and removing the cast, nothing else. I won't restructure the loops into enhanced-for loops or merge the removal into a single remove call, because that could subtly change behaviour and would widen the review. Nothing outside these method bodies has to change. The calls to preloadRights afterwards stay as they are. Existing tests for removing rights and for pre-loading rights and limits should pass unchanged. A test that removes an absent right id should confirm no error and no change.